When a parent creates a new PIN while picking the 12+ rating on the profile edit screen, the rating is saved but the screen does not keep the new PIN. The next rating change then behaves as if no PIN were set instead of asking for it. After a successful save, the new PIN and the 12+ rating should both be held, so later changes require checking that PIN.

RatingFocusCallbackB handles the PIN dialog behind the 12+ button. In mode 1 it sets fragment.parentalPin to the checked PIN and sends the rating alone. In mode 0 it sends the freshly created PIN with rating "3" to HamiApi.updateUserProfile and passes itself as the result callback. That callback only resets the two lower radio buttons, their icons and the line between them to the default look. It never stores the new PIN on the fragment, so the fragment probably still acts as if there is no parental PIN. That is why the next change does not ask to check it.

ProfilePinSetCallback already does what mode 0 needs on success. It writes the PIN to fragment.parentalPin, sets currentRating to 3 and parentalRating to "3", and resets the button backgrounds. That fragment handling is done through the fragment's real fields. I'd rather reuse it than copy that logic into this class. In mode 0 I build one, pass in the pin, the fragment and this class's radioButton0, radioButton2, ratefreeImage, rate6Image and line2, and hand it to the update call. Its field names (activity, categoryId, actionType and so on) are unclear, so I have to map each one carefully to match the casts it makes. I still need to check that it also resets the last two views it is given.

Mode 1 stays as it is. A test should confirm that after a successful mode 0 save the fragment holds the new PIN, currentRating 3 and parentalRating "3", and that the views are reset. It should also confirm that mode 1 behaves exactly as before.